The club schedule fragment still refers to its event bus, settings and URL helper by unclear names: a one-letter subscriber annotation, bus calls `a(this)` and `b(this)`, `Virtuagym.prefs`, and `Api.buildUrl`. The neighbouring club screens are moving to Otto's `Subscribe`, `register`/`unregister` and `Virtuagym.settings`. The schedule screen should use the same names and keep working exactly as it does now, so the club code stays consistent and readable.

Right now `ClubSchedule` registers itself on the bus in `onCreate` with `BusProvider.getInstance().a(this)` and unregisters in `onDestroy` with `b(this)`. Its `onBackStackPopped` handler, marked with the annotation `l`, removes the fragment whenever a `BackStackChangedEvent` arrives. `cancelDelayedLoad` returns the classes link of `mClubId`, or of the selected club read from `Virtuagym.prefs` when `mClubId` is 0. The schedule URL, with `&event_type=` appended when there is an event type, is passed through `Api.buildUrl`. These names give no clue about what they do. The club detail and club switcher fragments are being moved to `Subscribe`, `register`/`unregister` and `Virtuagym.settings`, so leaving this file on the old names would split the club package between two vocabularies.

I rename the annotation, the bus calls, the settings accessor and the URL helper, and I keep everything else as it is. Adding aliases or wrappers would only keep both sets of names alive. Registration stays paired across `onCreate`/`onDestroy`; I am not moving it to `onResume`/`onPause`, because that would change when back-stack events reach this fragment. The fallback when `mClubId` is 0 must still read the selected club id. I still need to confirm that `Api.getAuthenticatedUrl` adds the same authentication that `buildUrl` does, and that `Virtuagym.settings` exposes `getSelectedClubId`. A test should check three things: posting a `BackStackChangedEvent` removes the fragment, nothing is delivered after `onDestroy`, and the built URL keeps the `event_type` parameter and the authentication.